The new-user dialog binding inflater still depends on the unclear `g0.p` helper types for its function base class, interface and null check. Other inflaters and dialog callbacks use the standard Kotlin runtime. It should match them so the code reads and links against one runtime.

Today `NewUserBindingInflater` extends `g0.p.c.i`, implements `g0.p.b.l` and checks its `LayoutInflater` argument with `g0.p.c.j.e(layoutInflater2, "p1")`. What those names mean is unclear from here. Judging by the sibling inflaters, they play the roles of a function-reference base, a one-argument function interface and a parameter null check. The login and reimburse-VIP inflaters and `DialogBindingInflater` are moving to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. This class should follow the same pattern.

I keep `invoke(Object)` with its cast, the "p1" message and the inflate-and-lookup body as they are. Only the base type, interface and check call change, and I import `Intrinsics`. I use the raw `Function1`, as the login and reimburse-VIP inflaters do. A generic typed `invoke` would change its signature. Any remaining `g0.p` references in this dialog package probably still need a look. A test should pin two things: a null inflater still throws on "p1", and a missing child view still names the first missing ID.